When a user enters a malformed phone number on the location screen, a "手机号格式不正确，请重新输入" toast appears, but the flow keeps going and the bad number is still submitted. An invalid phone number should stop the action so the user can correct it.

Right now the check runs on mInputPhone. If it is non-empty and fails UtilHelper.isPhone, a toast is shown, but nothing stops execution, so the code goes on to the installAppType branch and beyond with the invalid value. The fix is to return right after the toast. I also want to validate phoneNum rather than mInputPhone. Probably phoneNum holds the number that is actually used later, but I still need to confirm where it is assigned. Since it may be null, I guard against null before calling isEmpty.

An empty phone number still passes, so the field stays optional. Tests should check three cases: a malformed number shows the toast and nothing further runs, an empty or null phoneNum proceeds normally, and a valid number proceeds. I should also confirm that returning early from this click handler leaves no partial state behind.